Tapping a practice test in a category's content list should open the test instructions with correct details, and the same tap handling should work on any screen that lists a package's content, not only the current categories screen. Today the handler only accepts that one screen's view model. The data it passes on uses field names that do not match what the instruction and test screens read. A test with no duration is passed on as the text "null" instead of being treated as untimed. The purchase prompt state should also allow a missing title or id.

Right now `TestItemClick` takes a `CategoriesSecondViewModel`, so only the categories-second screen can build it. It has two branches that send the user to the instructions route, and each encodes a `TestInformationData` to JSON. That object uses names like `noOfQuestions`, `isBefore`, `durationInMinutes`, `groupTopic`, `id`, `isActive`, `instructionUrl`, `fees` and `endAt`. Several of them do not say what they hold: `isActive` actually carries `test.submitted`, `fees` carries the description, and `instructionUrl` carries the "study" origin marker. The duration is built with string interpolation, `"${test.duration}"`. `StudyTestResponse.duration` is a nullable String, so a null duration becomes the literal text "null" rather than an empty value.

The shared model now describes `TestInformationData` with names that match their meaning: `numberOfQuestions`, `isStart`, `duration`, `topicName`, `testId`, `isSubmitted`, `from`, `description` and `startDate`. Its documentation says an empty `duration` means an untimed test, and that `from` is "study" for a practice test. Because the instruction and test screens read this object from the route as JSON, the writer has to use exactly these names. So I rename the fields at both call sites and change the duration to `test.duration ?: ""`. I keep all the other mappings and defaults as they are, including the empty `startDate`.

For reuse, I change the constructor to take `ContentPackageViewModel` instead of the screen-specific view model, since the handler does not need anything particular to that screen. I also widen `showPurchaseDialogue` to `MutableState<Triple<Boolean, String?, String?>>`. That way a test with a null title or id can still open the prompt without forcing a default at the call site. `VideoItemClick` and `NoteItemClick` get the same two changes so that all three handlers share one signature. Every place that constructs these handlers, and every place that reads the purchase state, then has to accept nullable strings. Those call sites still need a look.

A test should encode a `StudyTestResponse` whose `duration` is null and check that the JSON has an empty `duration`, `from` set to "study", and `isSubmitted` taken from `submitted`. It should also check that decoding gives back the same values. It should go through both navigation branches and confirm they produce identical payloads. Finally, it should check that a test with a null title or id can still set the purchase prompt state.